The placement-text parsers accept a record whose fourth, fifth or sixth field is non-numeric, such as "5,2,0,x,1,100,admob,id", as long as it isn't blank. Such records should be rejected as malformed like the others, rather than accepted or failing later during parsing.

Right now paddy's record check requires more than seven comma-separated values. It tests that fields 0 to 2 are numeric with isNumeric after stripping spaces. For fields 3 and 4 it only checks that they are not empty, and it does not look at field 5 at all. The code then calls Long.parseLong on the fields, probably on these later ones as well. A letter in any of those positions would then throw instead of taking the malformed path. The fix is to apply the same isNumeric test to fields 3, 4 and 5. An empty field already fails isNumeric, presumably, so the old emptiness guard is covered. This is better than wrapping the parse in a try/catch.

passages validates the same layout with its own flag-style checks. It needs the identical tightening so both chains agree. The test should add malformed texts with a bad value in each of positions 3, 4 and 5, and assert that both parsers treat them like the existing malformed cases.